Several callbacks and helpers in the app still use meaningless parameter names such as f1/f2, arg0/arg1 and i/i1/i2, so reading them means looking up what each argument is. Give them descriptive names (start/end, position, state, source, dest and so on). Behaviour must not change.

In SearchRecordActivity, transY(float f1, float f2) makes khSearchBottom visible. It then animates its "translationY" from the first value to the second over 400 ms and leaves khDeleteTv disabled. The Javadoc describes this as "from f1 to f2", which says nothing about what the values mean. I'm renaming the parameters to start and end, since they are the animation's start and end values. I'm updating the ObjectAnimator.ofFloat call and the comment to use the new names. The 400 ms duration, the visibility change and the disabled delete button all stay exactly as they are.

This is part of a wider cleanup. The ViewPager listeners in AddCardItemActivity and ExerFragment get the framework's names (position, positionOffset, positionOffsetPixels, state). The InputFilter.filter override in ResultEditAdapter gets source/start/end/dest/dstart/dend, and each use inside those bodies, like pattern.matcher(source) and the saved exerSubIndex, has to follow the rename. Callers of transY pass values by position, so they should be unaffected. No new tests are needed beyond confirming that everything compiles and the bar still slides as before.